In TabSample, the addTab helpers take a parameter called labelId, but it is the literal tab title text, not a resource id. The name misleads readers into expecting an int resource reference. The parameter should be renamed so its name matches what it holds, with no change in behaviour.

Both addTab overloads take a String named labelId. The three-argument form passes it to the four-argument form. That one puts it straight into the title TextView with setText and appends it to "tab" to build the tag for tabHost.newTabSpec. Nothing resolves it as a resource, yet the name sits next to drawableId, which really is a resource int, so it suggests the same kind of value. I rename it to label in both signatures and at its three uses. The type and the call order stay the same, so callers are untouched and the tab tags keep the same strings.

This belongs with a wider tidy-up of unclear names in other classes, such as the counters in the activities and the Done button in the chrome client. A build, plus a check that tabs still show their titles, is all I need here.